After an admin resets data for a user who is on a later page of the user list, the open user detail view is not refreshed. It keeps showing the old walk and step counts. It should reload and show the cleared data, with the user's suspension status left intact.

Today the reset branch in UserActionCoroutine sets "User data reset" and then looks up the user by "_uid" in state.users. It calls host.onUserLoaded only if the user is found there. A coin grant reloads the first page, so a user from the next page, such as Walker 50, is no longer in that list. Nothing gets reloaded, and the detail view goes on showing the stale Walks and Steps.

When no listed user matches, I fall back to state.selectedUser if its "_uid" equals userId. That selected map may not carry the current suspension, so I overlay "suspended" from state.userSuspended so the page keeps showing it as it does now. I prefer this to reloading a page or fetching the user, because it stays inside the existing onUserLoaded path. In the admin test I go to the next page, seed a walk for u-w50, grant coins, and then reset. The test waits for the calorie doc to be deleted and asserts that Walks and Steps both read "0".